Our Robolectric screen tests reach into the ScreenSteps helper for generic plumbing: waiting for the next started activity, idling the looper, cleaning up finished activities and finding views by text. This makes every test noisier than it needs to be. I'd like those generic waits to be callable directly from any AppTest subclass, so tests read as plain steps and shared helpers live in one place.

Right now the offline PIN test calls ScreenSteps.nextStarted twice: once for LoginPinSettingActivity and once for MainActivity, each with a 10000 ms timeout. The other screen tests also call ScreenSteps.idle, destroyFinished and withText. These are not screen-specific steps. They are general waiting and lookup utilities, and every test already extends AppTest. Moving them onto the base class as inherited methods (started, idle, destroyFinished, withText) lets tests call them unqualified. Screen interactions like typePin, openSettings, toBackground and readPopup stay in ScreenSteps because they belong to specific screens. Keeping static forwarders in ScreenSteps would leave two spellings around, so I'd rather update every caller.

Behaviour must not change. started has to keep returning the next matching Intent within the timeout, or null. LoginPinSettingActivityTest depends on that with its 500 ms assertNull. Callers that no longer use ScreenSteps need the import dropped, as ActivityPermissionsTest does. The existing assertions act as the regression check.